The tab layout classes wrap every findViewById lookup of the tab title and tab icon in an explicit TextView or ImageView cast. The current Android API makes findViewById generic, so these casts are redundant. Lint flags them as warnings, and they clutter the code. The casts should go, with no change in behaviour.

In this class, setCurrentTab-style code loops over tabsContainer's children. For each child it looks up tv_tab_title and iv_tab_icon, setting the text colour and choosing the selected or unselected icon. addTab looks up the same two views to set the title and the initial unselected icon. Every lookup is written as a cast around findViewById. Since findViewById is declared generic as `<T extends View> T`, the return type can be inferred from the assignment target, so the cast adds nothing. The fix is to drop the cast and keep the typed local variable.

The same pattern probably appears in the sibling layouts: SinglePointTabLayout, ShapeTextTabLayout and SingleIconTabLayout. I'll clean those up in the same pass so the code stays consistent. This depends on compiling against an SDK whose findViewById is generic, which I should confirm in the build config. Inference then behaves the same at runtime: a wrong layout ID still fails with a ClassCastException at the assignment. The final modifiers and all other logic stay as they are. No new test is needed beyond confirming that the project compiles and that tab selection still switches text colours and icons.